The low-battery alert from StartAtBootServiceReceiver is built with the deprecated raw Notification constructor. It has no notification channel, so it probably never appears on Android 8.0+ devices. It also carries no title or body text that says which battery level was reached. The alert should appear reliably on current Android versions and show the level message as its content text. A test should confirm this.

Right now the receiver builds the alert with new Notification(icon, tickerText, when). That sets only the icon, the ticker and the timestamp, and it attaches no channel. On API 26 and up, a notification without a channel is dropped, so users on modern devices probably never see the warning. The ticker text is also the only place the level message lives, and tickers are not shown on recent versions. I'll switch to NotificationCompat.Builder on a channel called "battery". I'll set the same icon, ticker and when, add the battery_optimizer string as the title, and reuse tickerText as the content text so the message is actually visible. The channel gets created only when SDK_INT is at least O, and that is guarded because NotificationChannel does not exist earlier.

I'm keeping FLAG_AUTO_CANCEL and the existing notificationIntent wiring after the build, so tap behaviour doesn't change. For the test, I'll set the subscription pref and send a sticky ACTION_BATTERY_CHANGED that reports level 10 of 100 while discharging. Then I'll drive onReceive with ACTION_TIME_TICK. The test asserts that the first posted notification's EXTRA_TEXT equals battery_low_10, which pins the content text to the level message.